After a ticket order is submitted, the purchase flow leaves the ticket screens but never lands on a pay-result screen that finds the new order and shows it as unpaid with a retry-payment option. Buyers need that screen so they can see the order's status and pay again.

The buy-tickets test already checks that once the order is submitted, the current activity is none of TicketListActivity, TicketOrderActivity or TicketOrderSubmitActivity. Nothing yet says where the user ends up. The payment step in this setup never actually pays, so the correct destination is the order pay-result screen, which should look up the order and report it unpaid. It should offer "重新支付" (pay again) instead of stalling or going back to the ticket list. Making that work probably means routing the submit flow to OrderPayResultActivity and having that screen query the order by id. That needs a look in the order code.

For the test I extend this same test. The lookup is asynchronous, so I poll d.texts() for "重新支付" up to 80 times with d.waitFor(100). Then I assert that the current activity is exactly OrderPayResultActivity and that the text is there. That pins both the destination and the unpaid state.